ProbeTask and several other classes receive their lazy dependencies through a home-grown Provider3 type instead of the standard javax.inject.Provider. Migrate them to the standard Provider so injection works with ordinary DI tooling and the duplicate abstraction can eventually be dropped.

Right now ProbeTask casts coordinator.container and coordinator.slotSource to Provider3 and calls get() on each. The first gives a NetworkStateMonitor, checked with isConnectedOrConnecting() when experiment flag 1073814456 is off. The second gives the RequestQueue the request is added to. Provider3 is a local interface whose only job seems to be a get() method, so it duplicates javax.inject.Provider. I want the standard type everywhere: the same migration is happening in AccountSettingsService, SyncScheduler, OnesieRequestPreparer, ImmersiveHeaderPresenter and ChainBuilderFactory. A Provider3-to-Provider adapter would keep both types alive, so I'd rather swap the type outright.

In this file that means importing javax.inject.Provider and changing the two casts. The control flow stays as it is: the flag check, skipping the URI when offline, retryEnabled = false, and queue.add. The casts will only succeed if the objects actually stored in those coordinator fields implement javax.inject.Provider. So I still need to check how the coordinator and its bindings are built, or these casts will throw ClassCastException at runtime. A test should run ProbeTask with the flag off and the network disconnected, then connected, and confirm that URIs are skipped or queued through the Provider-backed fields.